When I rename a timetable on its settings page and then open the week names to change them, the name I typed is gone when I come back. Whatever I type on the settings page should survive a trip to the week names and back, and the week-names summary should still reflect the new names. Saving should still refuse a blank name and should work with the new name.

Right now WeekNamesFragment is a full Fragment. The app navigates to it from the settings page, and it registers its own back callback that calls findNavController().popBackStack(). Because it replaces the settings page, that page's view is probably torn down and rebuilt on return. Anything typed into et_name but not yet saved is then lost, and the old test only ever saved the original "Year 1". I could push every keystroke of the name into TimetableCommitViewModel. I would rather turn WeekNamesFragment into a DialogFragment that sits over the settings page. Then the page's view and its typed name simply stay, and back or a tap outside closes the dialog without the custom callback or the nav controller. The navigation entry probably needs to become a dialog destination, which still needs a look.

The catch is that the settings page is no longer rebuilt, so tv_summary will not pick up the new names by itself. In onDismiss I re-set numberOfWeeks to its current value through setNumberOfWeeks so the page recomputes the summary. This covers back and tap-outside alike. In the test, the fields now come from the dialog's window and back goes through the dialog. It should pin that the typed name survives, that the summary shows "B" and then falls back to "Week 2" once that field is cleared, and that a blank name gives error_fill_required_fields. It should also check that saving while the dialog is open stores "Year renamed" and finishes the activity.